The props type that describes an alert dialog (title, message, button names, flags) is called DialogProps, but it is used for alert-style popups shown through AlertDialogFragment, and one mapper even imports a differently packaged DialogProps. Rename it to AlertProps in app.player.ui and update every user, so the name says what it builds and all code uses one type.

In this dispatcher, kinds 15 and 20 cast the result of ViewModelActions.invoke to DialogProps, and the comment above them says those kinds expect DialogProps. The type itself is being renamed to AlertProps, so here I only need to swap the import from app.player.ui.DialogProps to app.player.ui.AlertProps, change the two casts, and update the comment. The behaviour stays the same: same kinds, same targets, same null check via f6.i_2.e on "p0". The same mechanical swap applies in Predicate2, ProxyFunction, FunctionDispatcher's default branch, MainActivityActionHandler, DialogFactory, VersionDialogBuilder, and VersionInfoMapper.

VersionInfoMapper2 is the odd one. It imports I5.DialogProps rather than the app.player.ui class, so moving it onto app.player.ui.AlertProps also unifies the type. I keep the constructor arguments unchanged, including the trailing masks. I keep helper names like DialogPropsMapper and DialogPropsSelector for now, because renaming them reaches beyond this step. A compile is the main check. A test should still confirm that kinds 15 and 20 return the ViewModelActions result cast to AlertProps.